The schema validator turns collected index names and master-table column names into sets through a collections helper that no longer fits how the rest of the code builds sets. Both sets should come from the shared set-building helper, with validation results unchanged.

Today the validator reads every index name from indexCursor into indexNames and converts it with CollectionsKt.toSet. It then compares that set with a set holding only "sqlite_autoindex_lifetime_usage_stats_1". Anything else fails validation, including having no index at all. The master-info loop fills columnNames the same way and assigns CollectionsKt.toSet(columnNames) to masterColumns. I want both conversions to go through SetsKt.build. masterColumns is probably typed as a SetBuilder, so that assignment needs a SetBuilder cast, while the index comparison can keep the result as a plain set. The Equality.areEqual check in this file stays as it is. Other files move their equals methods to Intrinsics.areEqual, but that is separate.

The comparison depends only on set membership, so duplicate names and list order must still collapse the same way they do now. Tests should check that exactly the autoindex passes, that an extra index fails, and that an empty result fails. They should also check that masterColumns holds each column name once, with duplicates dropped.